The purchase-limit toggle listener on the cloud menu add screen is hard to read. It passes raw numbers to setVisibility, and its parameters have meaningless generated-style names. It should read like normal Android code, so the show/hide intent is obvious, with no change in behaviour.

Right now PurchaseLimitCheckListener holds the MyCloudMenuAdd screen in menuAdd. In onCheckedChanged it shows or hides limitLayout and sets limitText to "限制购买" or "不限制购买", depending on the boolean. The visibility calls pass 0 and 8, and the parameters are named paramMyCloudMenuAdd, paramCompoundButton and paramBoolean. None of that is wrong at runtime, but a reader has to remember that 0 means visible and 8 means gone. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. I'll rename the parameters to screen, buttonView and isChecked. View.GONE rather than View.INVISIBLE keeps the current layout-collapsing behaviour, since 8 is GONE.

FrequencyLimitCheckListener has the same shape, toggling dayLayout and limitDayText, so I'm cleaning it up the same way to keep the two consistent. The branch logic and strings stay as they are. This is a pure readability change, so nothing new needs testing. An existing or simple UI check should still see limitLayout appear when the switch is checked and collapse when it is unchecked, with the matching label text.